In a chat, tapping a sticker opens a bottom sheet showing its sticker pack. If the activity is recreated while that sheet is open, for example on a rotation, the sheet comes back without its pack and stays on screen as an empty window. Recreation should dismiss the orphaned sheet, and tapping a sticker afterwards should open the pack sheet normally again.

When a sticker in a chat is tapped, a sheet opens showing the pack, and in the test setup that pack is titled "Six owls". On recreation the system restores the dialog fragment, but the pack it was built from is probably passed in memory rather than through arguments or saved state. So the restored sheet has nothing to bind and shows an empty shell with only its close control. The fix likely belongs in the sheet's creation path: if it is being restored and has no pack, it dismisses itself instead of rendering. That seems better than trying to serialize the whole pack, which could be large and might go stale. I still need to check where the sheet gets its data.

The test sends a sticker message from Boris, opens the chat, taps the sticker and waits for the "Six owls" window. It then calls recreate() on the controller and waits until the new chat's recycler is present. Next it goes through every window root from WindowManagerGlobal and checks that none still contains store_item_close. Last, it taps the sticker in the new activity and expects the pack sheet to open again, so dismissing the empty sheet must not leave anything that blocks a fresh one from opening.